The registration and forgot-password tests assert bare integers as activity result codes: 113 after finishing registration, 116 after resetting the password, and 114 when the phone login screen closes. The login test does the same with 114. These numbers say nothing about which flow they stand for. If the app's shared result-code values are ever renumbered, the tests go stale without any sign. The tests should express these result codes in the app's own terms, so that they read clearly and follow the app's definitions.

Right now RegisterTest checks the result code of the register-finish screen against 113 and feeds 113 back into the register activity through receiveResult. In the forgot-password flow it expects 116 from the finish screen, passes 116 up to the forget screen and then to the phone login screen, and finally expects 114 from the phone login screen. LoginTest also hard-codes 114 for the phone login result. These numbers are probably copied from the app's shared constants in com.norsanex.miaokanvideo.utils.Contact, and that copying is what causes the problem: the test and the app can drift apart with nothing to flag it.

My plan is to import Contact and use Contact.REGISTER, Contact.FORGET_LOGIN and Contact.LOGIN wherever the literals appear, both in the assertEquals checks and in the receiveResult calls. The two places must agree, because the activity under test branches on the code it receives. Declaring local test constants would only move the duplication somewhere else. Referring to the app's own names keeps a single source of truth. Before switching, I still need to confirm that each constant really holds the value the test used: REGISTER for 113, FORGET_LOGIN for 116, LOGIN for 114. A wrong pairing would quietly change what the test checks.

Nothing about the behaviour under test changes. The tests still check that the finishing screens report the right result and that the receiving activities finish. The same substitution belongs in LoginTest for its 114, so both test classes stay consistent.